Both the repay screen and the payback-success screen show the same advertised-merchant list, and each builds its own inline network callback to fetch it and push the result into the adapter. The same boilerplate lives in two places and can easily drift. The adapter that displays these merchants should be able to load its own rows when given the product model, so each screen just hands it the model.

Right now, in RepayActivity.init I create an AuthUnpassAdapter and set it on mList. Then I call mProductModel.getAdvertisingMerchant with an anonymous SimpleListener whose onResponseListener calls adapter.setData(result). PaybackSuccessActivity does exactly the same thing with a fresh ProductInterface_G. That means two copies of the same callback. Each activity also has to import SimpleListener, ResponseAdvertisingMerchant and List only for this, and declare the adapter final so the closure can capture it.

I'm moving the fetch into AuthUnpassAdapter as requestData(ProductInterface_G). It issues the same getAdvertisingMerchant call and calls its own setData in the listener. I'm taking the model as a parameter instead of creating one inside the adapter, because RepayActivity already holds mProductModel and should keep reusing it. After that, both activities call adapter.requestData(...). The adapter no longer needs to be final, and the now-unused imports go away. The adapter picks up those imports instead.

Behaviour should stay the same: the list still fills whenever the response arrives. A test should check that calling requestData leads to setData with the returned list, and that both screens still show the merchants.